The class in com.ixneren.common that represents a single inclusive "start-end" integer range is called ArrayUtils. That name reads like a static helper bag and misleads anyone who handles silent-range lists, such as the scene images in MovieFiles. Give the class a name that says it is one integer range, and keep behaviour unchanged.

ArrayUtils is an instance type with start and end fields. It also has static helpers: parse, parseList, formatList, scaleAll and containsRange. MovieFiles holds an ArrayList<ArrayUtils> from scene.getImages() and formats it into the "aud-silent" attribute, and only when audioId or uri is set. The name hides that each element is one range. A rename to IntRange fits what the class is. I could split the statics into a separate helper class, but that would change every call site twice over, and the statics operate on lists of this exact type. So a plain rename keeps the class together.

Every user needs updating: imports and generic types in MovieFiles, RecordAudioActivity, SelectAudioActivity and their tests, the fully qualified call in Sound, and CommonUtilsTest. Other callers, for example wherever getImages() and AudioUtil.findSpeechSegments are declared, probably need the same edit. Output must stay byte-identical. The existing round-trip tests already pin that down, for example "0-150,,400-950,1200-1300" formatting back without the empty item, and "5-" parsing to null.